The merged lambda class h2, which dispatches the account screen's dismiss-and-reset action, stores its captured values in fields called a, b and c. Those names say nothing about their meaning. I want names that describe each value so the dispatch code reads clearly and matches the sibling classes.

Today h2 takes an int, an o50 and an hr0 in its constructor and keeps them in a, b and c. invoke() switches on a. Case 0 calls AccountScreenKt.invokeDismissAndResetAction(b, c). Any other value throws IllegalStateException with "h2 " plus the index. The class comment already calls these a callback, a state and an index. The related classes (a2, b2, x1, z1, k2 and others) are being given the same kinds of names: index, callback, state. So I'll rename to index, callback and state and keep the constructor's parameter order unchanged.

This is a rename only. The call order into invokeDismissAndResetAction stays callback then state, and the exception message text stays the same apart from the variable feeding it. The fields are private, and the constructor's signature types and order don't change, so callers that build h2 probably need no edits. They're still worth a quick look. A test should check two things: index 0 passes the same callback and state through, and any other index still throws with the "h2 " message.